The data binding classes for several screens are badly indented. This includes the home rush list item binding, the main activity, store registration and login. The statements that set or OR into `mDirtyFlags` inside `synchronized(this)` blocks are indented one level too deep. The same is true of the `return variableSet;` at the end of the variable setter. Anyone reading or reviewing these classes can easily misread the block structure. The wanted outcome is that these statements line up with the code around them, so the nesting reads correctly. The behaviour of the bindings must stay exactly the same.

In `CloudItemHomeRushBinding`, `invalidateAll()` takes the lock on `this` and sets `mDirtyFlags` to 0x20L. The body of that synchronized block sits four spaces deeper than a block body should. The setter that returns `variableSet` has the same problem: its `return` is indented as though it were still inside the `else` branch, when it runs after the if/else. Each `onChangeViewmodel*` handler has the same over-indentation on its `mDirtyFlags |= ...` line. That covers the view model itself, title, price, time and num, using bits 0x1L through 0x10L. Java ignores whitespace, so nothing is broken at runtime. The problem is that the layout suggests nesting that isn't there.

The fix is purely to re-indent those statements. Each should sit exactly one level inside its enclosing block, and the `return` should sit at method-body level. I won't restructure the handlers. I won't merge the near-identical `onChangeViewmodel*` methods, and I won't touch the flag values or the field ids they check (0, 19, 58, 173 for the view model). Those methods could be folded together, but that goes beyond what's asked and risks changing how dirty bits are tracked.

The same mis-indentation shows up in the same places in `ActivityMainBinding`, `ActivityRegisterStoreBinding` and `ActivityLoginBinding`, so I'm fixing them together for consistency. Other binding classes in the project probably follow the same pattern and need a look too. These classes come out of the data binding build step, so a later build may put the odd indentation back. Whether these files should be formatted by hand at all still needs checking.

There is no behaviour to test here. The check is that the project still compiles and that the classes are token-for-token unchanged apart from whitespace. Comparing them with whitespace ignored should show no differences.